TextViewPlus has accumulated several near-duplicate convenience wrappers for setting text with image marks. setTextAndTags, setTextWithTags and setTagsAndText all forward to the same two methods, plus a three-argument setTextWithMarks overload. Callers pick among them inconsistently, which makes the API confusing. The wanted outcome is a single clear way to set content with front or back marks, used by every caller.

Today the staggered-grid and channel-feeds item controllers call setTextAndTags for the goods name and the back-tag row. The brick controller uses setTextWithTags and setTagsAndText. The brand shop controller uses the three-argument setTextWithMarks. Each of these is a one-line wrapper around setContent or setContentWithBackMarks, so the extra names add nothing. I'm removing the redundant wrappers and pointing every caller at the underlying method. Two-argument front-mark calls become setContent, and three-argument calls become setContentWithBackMarks with the same arguments in the same order. Behaviour should not change.

The two-argument setTextWithMarks for back marks stays, since it passes null front marks and is not a pure alias. In this file, the getChildCount check after setContent on txtTag still depends on setContent producing no child views when there are no usable tags. That relies on the delegate, so it should behave as before. Because the wrappers are deleted, any remaining callers elsewhere in the project will fail to compile, so I still need to search for them. A test should confirm that the goods name and the back-tag row render the same as before, including the row being hidden when no tag views are produced.